The orientation helper's public flag is named `locked`, but it is set to true when rotation is allowed and cleared when the screen goes back to portrait. Every caller reads it backwards. Rename it so the name says what it means, and keep behaviour exactly as it is.

Right now `enableRotation` sets the requested orientation to unspecified and sets `locked` to true. `releaseRotation` clears it and then calls `applyPortraitIfNeeded`, which forces portrait only when the `portrait_only` resource is true and `locked` is false. So `locked == true` really means the orientation is free, the opposite of what the word suggests. In `RecordActivity`, `!OrientationHelper.locked` is passed to `recordView.attach` and to `setAnimated`, and anyone reading that would get the logic inverted.

I could flip the semantics, storing "locked to portrait" and negating every use. That touches the condition logic, though, and is easier to get wrong. A plain rename to `rotationEnabled` keeps every value and check the same. Because the field is public and static, I'll rename both uses in `RecordActivity` and search the project for any other readers. A test should pin down that after `enableRotation` the flag is true and no portrait request follows, and that `releaseRotation` requests portrait only when `portrait_only` is set.